PaymentUtils.cancelJobs walks a view hierarchy through a project-local sequence-builder helper, which exists only to provide that iterator. The helper should be dropped, and the traversal should use the standard Kotlin sequences library instead. The behaviour must stay exactly as it is: every view in the tree has its tracked job entries cancelled, last to first.

Right now cancelJobs calls SequenceBuilders.buildIterator on a ViewTraversal built from the root view and a null second argument. That gives a BuilderIterator, and each element is cast to View. For each view, getOrCreateTagState(...).entries is fetched and cancelled last to first. The local sequences package duplicates what kotlin.sequences already does. ViewTraversal is probably a suspend lambda that yields views, so SequencesKt.iterator can accept it the same way buildIterator does. Since SequencesKt.iterator returns a plain java.util.Iterator, I type the local variable as Iterator and keep the (View) cast. The hasNext/next loop stays the same, as does the unchecked ArrayList handling of the entries.

Other work: any other callers of SequenceBuilders or BuilderIterator need a look before I delete that package. ViewTraversal's shape must fit what the stdlib expects, meaning a sequence-scope receiver and a continuation. If it is typed against the local builder's scope, it has to move to kotlin.sequences.SequenceScope. A test should cover a nested view tree. It should confirm every descendant is visited, that entries are cancelled in reverse order, and that views without state get an empty one attached, with nothing removed.